The form submit code casts its HashMap to a raw Map before calling updateMember. This produces an unchecked/raw-type warning and throws away generic typing for no reason. It should pass the map with its types intact, and the unused Map import should go.

Right now submit takes a HashMap<String, Object> and passes it to updateMember through a raw (Map) cast. The comment says the cast exists to drop the generics so the argument matches updateMember's parameter. It also notes that no token is added, so the caller's map has to contain it. A HashMap<String, Object> should already be assignable to whatever map type updateMember declares, probably Map<String, Object>. If so, the raw cast only buys a compiler warning. I still need to check updateMember's actual parameter type to be sure the call compiles without the cast.

I'll pass map directly, drop the now-unused java.util.Map import, and shorten the comment to keep only the token caveat. Nothing about runtime behaviour changes, since casts on generics are erased. This goes together with the adapter cleanups that remove the equally redundant bean casts. A compile plus an existing submit-flow check is enough to test it. The key check is that the map is still the instance passed to the proxy service unchanged.